The challenge screen code treats a word's phonetic and part-of-speech fields as if they could be null, using safe calls and empty-string fallbacks. This produces compiler warnings about redundant null handling and obscures the real contract. The code should use these fields directly, with behaviour unchanged.

In ChallengeActivity, the word display sets wordPhonetic.text from currentWord.phonetic with an elvis fallback to "". It also derives pos from partOfSpeech?.lowercase() ?: "". The same partOfSpeech pattern appears again in the helper that lowercases a leading part-of-speech prefix in the Chinese text. These guards only make sense if phonetic and partOfSpeech are nullable. The current Kotlin code implies they are non-null Strings, probably defaulting to empty, so the safe calls and elvis operators are dead code and trigger warnings. I need to confirm in the word model that both really are declared as non-null String before removing the guards. Otherwise the code won't compile.

Reading the fields directly keeps everything else the same. An empty partOfSpeech still hides wordPos. It also still makes the helper apply the regex lowercasing to word.chinese. An empty phonetic still shows blank text. I'm not adding orElse-style defaults or changing the model, since the model already defines the contract. A test should check that a word with an empty partOfSpeech still hides the POS view and lowercases a prefix like "Adj." in the Chinese text.